When an entrance item is rebound in the list, for example after a notify or scroll, its SVGA animation stops and disappears if that same animation is already loaded. Loaded animations should keep playing untouched on rebind rather than being reset or hidden.

In the bind logic, the asset branch probably runs only when `svgaPicName` is set and differs from what the view already holds. The URL branch has a similar check: a ".svga" URL is kept in the tag so it is not reloaded. When the same animation is already loaded, neither check passes, so control falls through. An asset entry drops into the `entrance.url` handling. A ".svga" URL lands in the final else, which treats it as a plain image URL: it shows a static icon and stops and hides the animation view. So every rebind of an unchanged item kills its running animation.

I want two explicit no-op branches: one for a non-empty `svgaPicName` and one for a URL ending in ".svga". This beats loosening the earlier checks, which would force a reload and restart the animation. A test should rebind an item with an unchanged asset and an unchanged ".svga" URL and check the view stays visible and animating. It should also check that a changed name or URL still reloads.